On the select-teacher screen for FAQ invitations, typing in the search box or refreshing quickly starts a new round of requests while earlier ones are still in flight. Responses from the older searches can arrive late and get added to the list after it has been cleared, so the teachers shown may not match the current search text, or may appear twice. Only the latest search's results should ever fill the list.

Right now loadUsed clears mData, notifies the adapter and fires getUsedTeacher with the current search text. Judging by the method's comment, loadOptional runs after the used-teacher request completes, and it fires getOptionalTeacher. Neither call keeps its Subscription, so nothing cancels an earlier chain. If loadUsed runs again while the previous used or optional request is pending, the old subscriber still gets onNext on the main thread and writes stale rows into the freshly cleared list. A pending optional request can also land after the new used results.

I want to keep one Subscription field for the whole chain. loadUsed unsubscribes whatever is stored there before it clears the list, then stores the new used-teacher subscription. loadOptional overwrites the same field, because by that point the used request has finished and the optional request is the one still pending. A single field is enough because the two requests run one after the other, never together. A separate field per request would also work, but then I would have to cancel both in loadUsed for no benefit. Unsubscribing an already completed subscription does nothing, so calling it unconditionally on non-null is fine. Also unsubscribing in onDestroy would be sensible; I still need to check whether something there handles it.

A test should trigger two searches back to back with delayed responses and assert that the list holds only results for the second query, with no duplicates, including when the first query's optional request is the one still pending.